DownloadActivity no longer builds against the current popup window and base activity APIs. The bottom popup's item handler and the tip dialog hand-off still use setter calls, and the local file path type is too strict. It should compile and behave the same.

Right now DownloadActivity wires its BottomPopWindow handler through setListener(...) with an anonymous OnItemClick. After showing tipOptDialog it calls setTipOptDialog(tipOptDialog). It also declares localFile as a non-null String. Sibling screens (PlayerActivity, FilePreviewWebFragment, CommonWebFragment) are moving to property assignment on their popups, so BottomPopWindow probably now exposes listener as a plain property with no Java-style setter. The base activity probably offers tipOptDialog the same way. Assigning popWindow?.listener and this.tipOptDialog keeps the behaviour and matches the other call sites. I avoid wrapping the old setters, because that would only hide the API change. Making localFile a String? is probably needed because whatever fills it returns a nullable path.

Every read of localFile needs a check. Opening, sharing or saving the file has to handle null the same way it handles an empty string, not force-unwrap it. I should check the download path does exactly that. A test should cover two things: each popup position (0 and the others) still triggers the same action, and the dialog the base class holds is the same one just shown, so that dismissing or cleaning it up later still works.